The dialog button listener for the whiteboard screen no longer builds. It still uses the old names for the whiteboard activity's nested recording task class and its task field, and the activity no longer declares those names. The stop and resume buttons in the dialog must keep working during a recording.

Today the listener handles two buttons. On stop, if `activity.isRecording` is set, it calls the static `stopRecording` on the activity's nested task class and passes the activity's task. On resume, it dismisses the dialog and, while recording, takes the task and calls resume inside a try, clearing the paused flag only after that returns. `RecordingActivity` now declares its task as a `RecorderTask` held in `recorderTask`, so both references break. I could add a field under the old name to the activity, but that would keep two names for one piece of state. Pointing the listener at `RecordingActivity.RecorderTask` and `activity.recorderTask` is simpler.

The logic stays as it is: the `isRecording` guards and the exception handling around resume do not change. `WebActivity` still has its own `RecordingTask recordingTask`, which is a different class, and I leave it alone. Any other code that still uses `RecordingActivity.RecordingTask` needs a check. A test should cover three things: stop while recording calls `stopRecording` with the activity's task, a click when not recording only closes the dialog, and a failed resume leaves `paused` unchanged.